The playlist manager service carries some readability debt that makes it harder to maintain next to the sibling playlist managers being tidied at the same time. The preference constants use odd names (pmPREFS, pmPrefSTATUS) that don't follow normal Java constant naming. The one-day default for the playlist's maximum age is a bare 86400000. Every broadcastError call casts its null arguments to String for no reason. Please clean these up without changing behaviour. The stored preference file name, the "STATUS" key, the default age and the broadcast results must stay exactly as they are.

Today the service persists its status in SharedPreferences. setStatus writes status.name() under the key held in pmPrefSTATUS, which is "STATUS". It writes into the preferences file named by pmPREFS. The static getStatus reads that value back, using contains() first so the default is never used. The constant names are unclear: a "pm" prefix in mixed case, which doesn't match the usual UPPER_SNAKE style for static finals. I want to rename them to PREFS_NAME and PREF_STATUS. Only the identifiers change. The string values stay the same, so status values already written on devices remain readable, and getStatus keeps working against the same file and key.

In onHandleIntent, the load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000. The comment next to it already explains that this means one day, which is a sign the literal doesn't speak for itself. DateUtils.DAY_IN_MILLIS is that same value as a named long. Using it states the intent directly and needs one new import of android.text.format.DateUtils. Two of the other managers adopt the same constant for the same default. I'd rather use the platform constant than add a private MAX_AGE constant, because the framework already provides it and the comment can stay as it is.

The expand branches call broadcastError with (String) null for one or both arguments. That covers the cancelled-before-expansion case, the cancelled expander, a null expansion result and the missing-playlist case. The casts would only matter if broadcastError were overloaded in a way that made a bare null ambiguous. I still need to confirm that this class has only the one broadcastError signature before dropping the casts. If there were a second overload taking a different reference type in those positions, removing the cast would either fail to compile or pick a different method. Assuming a single signature, plain null compiles to the same call.

There is one edge I'm deliberately leaving alone. In the first cancelled branch, broadcastError is passed playlist.id before the later null check on playlist. Changing that ordering would change behaviour, and this task is purely cosmetic, so it needs its own look. The same goes for the raw commit() in setStatus: switching to apply() would change timing semantics, so it stays.

Nothing outside this class should reference pmPREFS or pmPrefSTATUS, since both are private. A quick search should still confirm that nothing reflects on them. The sibling manager classes get parallel cleanups (DateUtils default, cast removal, MODE_PRIVATE in place of 0) and are handled separately.

Tests should pin behaviour rather than names. After a status transition, getStatus should return the expected value from the same preference file. A load intent without the max-age extra should behave exactly as it did with a one-day default. Each error path should still broadcast an error carrying the same id (or null) as before.